The Decryption class has confusing local names. The constructor parameter is spelled `ccontext`. The loop variables in the recursive file search and in the routine that streams files out of a directory are both named `xxFile`. These names make the code harder to read and review. The wanted result is clear, descriptive names, with behaviour left exactly as it is.

The constructor takes `ccontext` and assigns it to `mContext`. The doubled "c" looks like a typo and reads oddly next to the `Handler` parameter. In `findFile`, the loop over `mFile.listFiles()` binds each entry to `xxFile`. It checks whether the name equals `DEVICESNAME_STRING` and records the path in `usbDeviceString`. Otherwise it recurses into directories unless `exit_stat` is set. The later loop that opens each entry with a `FileInputStream` and copies it into `stream` uses the same placeholder name. It is unclear what `xxFile` was meant to say. Each of these is a child of the directory being walked, so I'm renaming them to `context` and `subFile`.

This is purely a local rename. Parameter and loop-variable names are not part of the public signature, so callers of the constructor are unaffected. I need to check that no other local in those scopes is already called `context` or `subFile`, because that would shadow it or stop the code from compiling. Logic, log strings and control flow stay identical. A test only has to confirm that the class still compiles and that `findFile` still finds the device path as before.